Several test classes open their doc comments with "Job N:" prefixes, for example in CharacteristicActivityTest. The numbers mean nothing to someone reading the tests and only add clutter. The comments should just say what each test checks, with the wording otherwise kept as it is.

CharacteristicActivityTest has two Javadoc comments that start with "Job 12:". One sits on showsSectionsOfChosenSign, which says HOROSCOPE_ID 2 shows that sign's 8 sections from the local JSON plus a closing page. The other sits on missingSignShowsNoPages, which says that without a sign id the screen opens with no pages instead of crashing. The prefix is an outside label and explains nothing about the behaviour. The same pattern shows up in other tests, such as PalmTypeListActivityTest, FeedbackActivityTest and LuckyDrawTest, so I am cleaning them all together and keeping the style the same across files.

I drop the prefix and capitalise the first remaining word where the sentence now starts there. I don't reword anything else, because the descriptions are already accurate. I could fold the numbers into test names or tags instead, but they carry nothing worth keeping. This is a comment-only change, so test behaviour stays exactly the same and no new test is needed. Running the existing suite is enough to confirm nothing broke.